The home "top news" list adapter is nearly unreadable. Every call on the shared list adapter base and its view holder uses a one-letter name, so it is hard to tell whether a line sets text, toggles visibility, looks up a view or loads an image. The shared adapter base and holder now use descriptive names, and this adapter needs to build against them. The list must look and behave exactly as it does now: header row, dividers, capped counts, pinned badge spacing, and one, two or three image layouts. Without this, the module will not compile and the adapter stays hard to maintain.

This adapter extends CommonAdapter<HomeNewBean> and binds each row in a method called `a(ViewHolder, HomeNewBean, int)`. The header view shows only when position is 0 and is hidden otherwise, because recycled holders keep their old visibility. The shed name is set as text. The divider is hidden when the position equals `g.size() - 1`. Comment and like counts above 99 read "99+", and read counts above 999 read "999+". The pinned marker shows when `getIsAllTop() == 1`. After that it picks an image layout from the size of the image list. An empty list pads a pinned title with leading spaces. The single-image case goes through GlideUtils, a two-image case hides the middle slot, and a three-image case shows all three. The text view with the heart drawable is built through SpanUtils.

The shared base class and holder now use readable names. That means `convert`, `setText`, `setVisible`, `getView` and `setImageUrl` on the holder, plus the `mDatas` and `mContext` fields. CollectionUtil's emptiness check is now `isEmpty`. The neighbouring adapters get the same treatment: HomeNewsAdapter moves to `setImageUrl`, and CompetitionNewAdapter moves to the renamed GroupedRecyclerViewAdapter callbacks. This file has to follow, or it no longer overrides the abstract bind method and stops compiling.

The tricky part is that the single letters were overloaded, so I can't search and replace them. `holder.b(id, boolean)` toggles visibility, while `holder.b(id, String)` sets text. The header, the divider and the top marker take booleans and become `setVisible`. The shed name and the three counts become `setText`. Likewise, `holder.a(id)` returns a view and turns into `getView`, and `holder.a(id, url, placeholder)` loads an image and turns into `setImageUrl`. I will map each call by its argument types. `getView` is generic, so assigning it to ImageView, LinearLayout or ShowAllTextView still infers correctly. `g` becomes `mDatas`, and `e` becomes `mContext` both in the GlideUtils call and in the `getResources()` lookup. I will leave `GlideUtils.b` and the `SpanUtils.a(...).a(...).b()` chain alone. Their meaning is unclear too, but renaming them belongs to their own classes, and nothing here forces it.

I could keep the old letters as deprecated aliases on the base class so this file stays untouched. That would leave two names for every operation and keep the confusion in every caller. The other adapters are already moving to the new names, so a straight rename is the consistent choice. It is purely mechanical. Every condition, threshold and padding string stays as it is, including `Integer.parseInt` on the counts, which still throws for a null or non-numeric value.

I still need to check whether the holder's `setImageUrl` applies the placeholder the same way the old image-loading overload did. The new ListView helper in the common package uses the placeholder for both loading and error, and it is probably close to this holder. I also need to confirm that `setVisible` hides with GONE rather than INVISIBLE, because the header and divider spacing depend on it. Any other subclass of this CommonAdapter still using the single-letter names will need the same treatment.

A test should bind rows at position 0, at a middle position and at the last position. The header should appear only on the first row and the divider should be missing only on the last. Counts of "150" and "1000" should show "99+" and "999+", while smaller values pass through unchanged. For image lists of size 0, 1, 2 and 3, it should check which containers and the middle slot are visible. It should also check that a pinned item with no images gets the padded title.